In the feedback detail screen, the reply button's click handler stores the user's reply in a local variable named `ask`. That name suggests a question rather than an answer and misleads anyone reading the code. Rename it to reflect that it is a reply, with no change in behaviour.

Right now the click listener on `replyButton` reads `replyEdit`'s text into a local called `ask`. It checks `ask.trim()` with `TextUtils.isEmpty` and shows the "回复内容不能为空" toast when the text is blank. Otherwise it builds a `ReplyQuestionRequest` with `question.id` and the untrimmed `ask` as `questionContent`, then calls `replyQuestion` on the `UserPresenter`. The code works. The only problem is that the name reads like a new question, when this text answers an existing one.

I'll rename the local to `reply` in all three places it is used and keep the logic exactly as it is. The comment says whitespace-only replies are rejected but the untrimmed text is sent, so I'll keep sending the raw value and not quietly switch to the trimmed string. The variable is local, so nothing else has to change. I don't plan to rename the request field `questionContent`, because that probably matches a server contract. No new test is needed. If the existing tests cover this handler, they should still show that blank input brings up the toast and that non-blank input is sent unchanged.